The route search spot item's thumbnail has no working path from its view to the shared icon composable. The view's spot image uses its own image type, and the item ignores it when drawing. The thumbnail should show whatever image the caller sets, through the shared badge content type.

Today the `Icon` composable in this file takes an `IconFlow` and branches on `Resource`, which paints a drawable, and `Overflow`, which builds a bitmap from the context, keyed on the icon. The route search view holds its `spotImage` as an `ImageSource`, and the item composable calls the icon without passing any image. So the value set through `setSpotImageResId` never reaches the screen. The callers already import `app.bike.badge.BadgeContent`, so the cleanest fix is to have this composable accept `BadgeContent` directly. I'd rather do that than add an adapter that maps `ImageSource` or `IconFlow` across, because that keeps a single type for badge content.

In this file the change is just renaming the parameter type and the two `is` branches to `BadgeContent.Resource` and `BadgeContent.Overflow`. The bodies stay as they are, including the bitmap `remember` keyed on icon. The rest goes elsewhere. The view's state becomes `mutableStateOf<BadgeContent>` with the explicit type argument, so an `Overflow` can be assigned later. The setter takes `BadgeContent`, and the item passes `spotImage`. I still need to check that `BadgeContent` exposes `resId` and whatever `Overflow` uses to build its bitmap. A test should show that both variants render, and that swapping `spotImage` on the view changes the thumbnail.